The login DNS resolver refers to its resolver interface by an unclear name, `n_2` from package `n2`, both in its header comment and in its type declarations. That makes it hard to tell what contract it fulfils or which library it plugs into. It should read as the OkHttp DNS interface it actually is, with behaviour unchanged.

`OfficialLoginDns` takes a `system` resolver and implements the same interface. It overrides `lookup(hostname)` and returns `List<InetAddress>`. Every host except "bs-sdk.moveplay.me" goes straight to `system.lookup`. That shape is OkHttp's `Dns` contract. The interface currently appears as `n2.n_2`, so a reader can't tell what plugs into what, and the header comment repeats the unclear name. Other classes in the project are getting the same treatment, with calls like `l_2.q` becoming `Intrinsics.checkNotNullParameter` and `m2.n_2.G1` becoming `StringsKt.trim`. This file should follow suit.

The fix is to import `okhttp3.Dns` and use it for the constructor parameter type, the implemented interface and the doc comment. I'm not adding a local alias or a wrapper interface. That would just move the confusion elsewhere. Callers that construct this class with an `n_2` instance, or pass it where OkHttp expects a `Dns`, probably need a look to confirm they compile against `okhttp3.Dns`. Behaviour doesn't change, so existing tests should keep checking that non-target hosts delegate to `system` and the target host goes through the DoH fallback path.